The interactive test driver that steps through the app command by command cannot simulate the app being killed and started again. So there is no way to check by hand what a fresh process shows, such as whether the injured (kyūjō) badges come back from saved state once the in-memory caches are empty. A command that does this is wanted, and it should be listed in the driver's help text.

Today the driver in StartApp holds one ActivityScenario for the whole session. The commands I can send are tap, type, scroll, back, wait, shot, notifications, alarms, fire, push, boot and quit. Closing the scenario alone would not mimic a process death, because SumoCache lives in a process-wide object. Its rosters, profiles and injuredIds would survive, and any screen I look at afterwards would be served from warm memory. That is exactly the path I want to test now that SumoNotices.sync copies prefs.knownInjured into SumoCache.injuredIds at the start of each process.

So I'm adding a "restart" word. It closes the scenario, clears both maps, sets injuredIds to an empty set, and launches MainActivity again. Prefs stay as they are, which matches real persistence. This means the scenario variable has to be reassignable, and that still needs a check. I'll add "restart" to the unknown-command help line, and after it runs it falls through to settle() and printScreen() like the others. The automated check for the badge belongs to SumoScreensTest, which seeds knownInjured before launch and waits for "🩹 Kyūjō". The driver command is for manual exploration.